The search-screen test fires an ACTION_SEARCH intent at SearchActivity with a query and expects companies and a story from the search data. It still asks for "tata" and Tata company and story names, which no longer match the fictional fixture data the tests now serve. It should instead query "kestrel" and expect the served Kestrel results.

The test starts the app to home and sends an ACTION_SEARCH intent with SearchManager.QUERY set to "tata". It then settles until "Tata Steel Ltd." is visible and asserts two Tata company names and a Tata Motors sales headline. The companion tests are moving to fictional names: GlobalSearchTest types "Harbor", and the Markets GPT test expects "Ask the Markets". So the served search fixtures probably now answer with fictional Kestrel entries. The Tata expectations will no longer match, and the test would time out waiting.

I am keeping the test's shape: the intent, the settle condition, the instanceof SearchActivity check and three contains checks. Only the query and the expected strings change, to "kestrel", "Kestrel Motors Ltd.", "Kestrel Steel Ltd." and "Kestrel Motors sales rise 8% in March". The settle predicate has to follow the same rename, or it would wait on a string that never appears. I still need to confirm that the served search response for "kestrel" actually holds these exact strings.